The Actor class is full of dead or redundant code that makes it harder to read without doing anything. There is a type check whose two branches set the same health, side-count indexes written as 0 + side, a subtraction of zero from state, and empty if-blocks. The cleanup should leave the class easier to maintain while gameplay behaves exactly as it does today.

Several spots in Actor do nothing. During health setup, the branch for types other than 72, 81 and 80 checks type == 61, but both arms assign health = 100, so the check never changes the result. The side-count update indexes Follower.sideCounts and calls GameCanvas.drawHud with 0 + side, which is just side. In the status reset before onFinished, type 58 gets this.state -= 0, which leaves the value unchanged. There are also empty if-blocks: one tests GameCanvas.altMode after escapedCount is bumped, and one tests GameCanvas.gameState == 0 in the type 58 case. All of these read as if they carry meaning, and a reader has to stop and prove they don't.

I'll collapse each one to its plain equivalent instead of guessing at what it might once have been meant to do. Inventing a distinct health for type 61, or filling in the altMode block, would change behaviour, and this is meant to be a pure tidy-up. The conditions in the empty blocks only read fields, so dropping them has no side effects. That still needs confirming if either field is ever replaced by a getter. The same cleanup in GameCanvas takes out a repeated comboCount = 0 and redundant case comments. A regression test should pin down that type 61 still spawns with 100 health, that the side count caps at the limit and that the HUD shows it, and that type 58 keeps its state across the status reset.